On the change-username screen, asking for a verification code a second time while a countdown is still running makes the code button misbehave. The countdown seems to run twice as fast and does not go back to its full length. Each successful request should start one fresh countdown from the full starting value.

When the send-code request succeeds, the handler stores verificationToken, shows a toast and calls updateCountdown(false), which per its comment starts the button countdown showing 60. scheduleCountdown then posts countdownTask one second ahead. Two things go wrong on a second successful answer. First, countdown is never reset, so a new run continues from whatever value the old one had reached. Second, nothing cancels the tick that is already pending, so two chains of countdownTask run at once and each decrements countdown. I'll set countdown to 60 before calling updateCountdown, and have scheduleCountdown call handler.removeCallbacks(countdownTask) before postDelayed. That keeps exactly one pending tick. The registration screen has the same scheduleCountdown and gets the same guard. Resetting in the success path, not in scheduleCountdown, matters because scheduleCountdown also runs on every ordinary tick.

A test should get two successful code answers in quick succession. It should check that the button shows 60 after the second one and then drops by one per second, with a single chain of ticks. It's also worth checking that the countdown still finishes normally after a single request.